The "remove all" action in the conversation list settings does not clear every conversation. It deletes each one as a private chat by target id, so group, discussion and other non-private conversations stay in the list. Each listed conversation should be removed under its own type before the settings screen closes.

RemoveAllListener fetches the list from RongIMClient.getInstance().getConversationList(). It then calls removeConversation on every entry with Conversation.ConversationType.PRIVATE hard-coded, passing only conv.getTargetId() from the entry. For a group or any other non-private conversation, that call names a private conversation that probably doesn't exist. The real entry stays behind, as the class comment itself says: every listed conversation is removed as PRIVATE by its target id, whatever its actual type. The fix is to pass conv.getConversationType() with the target id. Each Conversation already carries its own type, so there is no need for a type switch or a separate loop per type. I update the class comment to match. The null check on the list and the closing activity.finish() call stay as they are.

A test should start with a private conversation and a non-private one that share no target id. After triggering the listener, both should be gone and the activity should be finishing. That pins the type being taken from each entry instead of being fixed to PRIVATE.